In the fans list, the attention icon never shows in mode 0. Every row hides it, so users cannot see or use the follow state. Separately, selecting the same fan twice by uid adds it to the selection twice, which inflates any count or batch action built from the selection.

In convert, helper.setVisible(R.id.attention_img, false) runs on every row. The branches that follow only choose the drawable, ic_added_attention when item.isFriend() and the other one when it is not, and they do so only when type == 0. Nothing ever sets the view visible again, so the icon stays hidden even in mode 0. I still want the reset that keeps a recycled row from carrying the icon into other modes. So I will set visibility directly to this.type == 0 rather than adding a second setVisible(true) inside the branches. That keeps one statement in charge of visibility and one per branch in charge of the image. The comment needs rewording to match.

In the uid-based selection loop, the isSelected path calls selected.add(item) without a check. If the call repeats, or another path already added the item, it gets duplicated. A contains guard fixes that, and remove stays as it is. Whether contains matches correctly depends on FansInfo equality; it is probably identity unless equals is overridden, which still needs a look. Tests should cover two things. In mode 0 the icon is visible with the right drawable for friend and non-friend rows, and in other modes it is hidden. Selecting the same uid twice leaves exactly one entry.